The external-filter part of the document file query in DocumentFileServiceImpl uses unclear names: numbered locals like externalCondition0 and externalCondition1, and a combined condition misleadingly called teamId. Rename them so the logic is readable and easier to maintain, with query behaviour unchanged.

Right now the query builder takes condition.externalType and condition.externalId and turns each into an equality condition, held in externalCondition0 and externalCondition1. If both are set, it ANDs them with qb.and. Otherwise it takes whichever one is non-null. It stores that result in a variable named teamId, even though it is not a team id at all. It is the combined type/id condition that goes into externalConditions, and the comment above says the shared-document conditions are later ORed against it. The numbered names and the wrong name make that comment hard to match to the code.

I'll rename them to typeCondition, idCondition and externalCondition, which matches what each one holds. This is a pure rename. The null checks, the AND logic and the list handling stay exactly the same, and no other code outside this block should need to change. Existing query tests should pass unchanged: with type only, id only, and both set, the generated WHERE clause should be identical to today's.